The XML helper methods that read a stylesheet and source from files, or that save a document to a file, leave file handles open. The input streams for the XML and XSL files are never closed after a transform, and the output stream used when saving is never closed either, even when the transform fails. In a long-running server, leaked handles accumulate and can exhaust the process's file descriptors. Saved files may also not be fully flushed. Every file these methods open should be closed when they finish, whether they succeed or not.

Right now the file-based transform wraps `new FileInputStream(xmlFileName)` and `new FileInputStream(xslFileName)` directly in `StreamSource` objects and passes them to `transform`. The streams are never closed, so each call leaks two descriptors. `saveToFile` opens a `FileOutputStream`, wraps it in a `StreamResult`, runs the identity stylesheet and returns without closing it. That leaks the handle, and buffered output may not reach disk until finalization.

I'll hold each stream in a local variable and close it in a finally block. The XML stream is opened before the try. If that constructor throws `FileNotFoundException`, nothing is left open. The XSL stream starts as null and is opened inside the try, so a missing XSL file still closes the XML stream. Commons IO `IOUtils.closeQuietly` accepts null and swallows close errors. That suits this method, whose signature declares `FileNotFoundException` and the transformer exceptions but not `IOException`. Closing quietly keeps that contract, and a close failure can't mask the real transform exception. I'll check that commons-io is already on the classpath. Try-with-resources would be neater, but the closeQuietly form fits the existing style and avoids adding `IOException` to the signatures. `saveToFile` gets the same treatment: a try around building the result and running the transform, and a finally that quietly closes `fos`. The caller's `outputStream` in the first method isn't ours to close, so I leave it alone.

A test should call `saveToFile` with a `StreamSource` built from a string into a temp file. It should then confirm that no descriptor under /proc/self/fd still points at that file, and that the file contents include the transformed element. This pins down both the close and the flush.